The Stream abstraction exists as several copies in different packages, for example under c.a.i.system.io, c.a.pd.internal.ms, c.a.e.system.io and imaging.system.io. Components cannot pass streams to each other without adapting them. We want one shared Stream type used everywhere, so that stream-based code interoperates.

This XML conversion file imports Stream from com.belvovio.editor.internal.c.a.pd.internal.ms.System.IO. Many other files use different Stream packages, such as c.a.i.system.io, c.a.e.system.io, compat.runtime.ms, ported.runtime.dotnet, dotnet.private_.ms and lib.core.image.system.io. These are separate types, so a Stream built in one area cannot be handed to an API in another. The fix is to point every consumer at one canonical type, com.belvovio.editor.internal.c.a.ms.System.IO.Stream. I am not adding adapters between the copies, because adapters would keep the duplication and add conversion cost.

In this file only the Stream import changes. StringUtil stays in pd.internal.ms, and the XmlNode2 family stays in convert. A few files still need MemoryStream from c.a.i.system.io. I need to check that it extends or converts to the new Stream. Otherwise those files will fail to compile where a MemoryStream is passed as a Stream. The canonical Stream must also offer every method that callers used on the old copies. The main test is a clean compile. Beyond that, a round trip should confirm that XML written through the shared Stream reads back unchanged.